The view-binding classes find their views through several local helper classes: a ViewBindingUtils in ui, another in common, another in internal, plus some oddly named ones in the fragment bindings. Each class uses whichever helper it happens to import, even though all of them do the same job. The event row binding, which fills firstLine, secondLine, thirdLine, fourthLine, icon, fifthLine, caret, iVotedLayout and iVotedSticker, is one of these. All bindings should use the one shared view lookup that Butter Knife itself provides. That leaves a single implementation to trust and to maintain.

Right now the event row holder's binding imports ui.ViewBindingUtils. It calls findRequiredViewAsType on it nine times, once for each field. Each call passes the source view, an id, a description such as "field 'firstLine'" and the expected class. Most ids are integer literals. icon is the odd one out, because it takes R.id.icon from com.google.firebase.R. The class already implements butterknife.Unbinder, so it already depends on Butter Knife. Only the lookup goes through a local helper.

These helpers exist in several packages. The binding classes should not each carry their own copy of view lookup. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description and class. So in this file I only need to swap the import and the class qualifier. The ids, description strings, target classes and assignment order stay exactly as they are. I could instead merge the local helpers into one project class, but that just keeps a private copy of something the library already maintains. The fragment bindings also have the findRequiredView and castView pair and a click listener base class, and those map onto Utils and DebouncingOnClickListener as well.

This file has to change together with the others that import ui.ViewBindingUtils, common.ViewBindingUtils or internal.ViewBindingUtils, and with the fragment bindings that use the oddly named lookup classes. Once nothing refers to the local helpers any more, they can probably be deleted, but I still need to search for any remaining callers first. I also need to check that the Butter Knife version on the classpath exposes butterknife.internal.Utils with these signatures. The R.id.icon lookup should keep working, since only the qualifier changes.

A test should inflate the event row layout and bind the holder. It should then check that every field is non-null and has the declared type, with LabelView for firstLine, ImageView for icon and caret, and RelativeLayout for iVotedLayout. It should also check that a layout missing a required id fails with a message naming the field, so the description strings still do their job.